The test helper that opens the next screen hands the new screen the very same Intent object the previous screen built. Its extras are therefore shared objects, not copies as on a device. Tests can pass even when a screen mutates extras or depends on shared references. Tests should deliver intents as the system does.

Right now `next` takes the intent that `from` last started, checks that it exists and targets `type`, and passes that same object to `start`. On a real device an intent crosses process boundaries through a Parcel. The receiving activity gets freshly built extras: new lists, new Parcelable instances, and nothing it can mutate back into the sender. Because the test skips that step, a screen that edits an extra in place, or compares it by identity, behaves differently under test than in the app. Passing extras that are not really parcelable also goes unnoticed.

I mean to round-trip the intent through a Parcel inside `next`. It gets written with `writeToParcel`, the position is rewound, and the intent is rebuilt with `Intent.CREATOR`. I recycle the parcel and start the screen with the copy. I'd rather do this here than clone the intent, because `new Intent(intent)` would still share the extra objects. The doc comment should say that each screen gets its own copy. A test should confirm that changing an extra in the new screen leaves the original intent unchanged.